The match detail screen's content updater fills its six lists through an adapter method with an unclear one-letter name. The rest of the screen is moving to the list adapter library's named API. This call site should do the same, so the code reads clearly and keeps building against that API. Each list should still be replaced wholesale.

Today `invoke` hands each part of `ResMatchDetailContentEntity` to its adapter through `p`. That covers fight data, teams record, the A and B recent fights, and the filtered A and B hero counts. The doc comment says each call replaces the adapter's data wholesale, and sides A and B use separate adapters. The activity these adapters live on is switching to the library's names: `mViewModel` and `setOnItemClickListener`. `RefreshListUpdater` is also switching, to `setList` and `finishRefresh`. This updater should use the same vocabulary.

I pick `setList` because its meaning is a full replacement, which matches the comment. An append-style call would pile up stale rows on refetch, so it is wrong here. The hero filter through `b.c.a.n.f_2.c0` on `hero_name` stays as it is; what that helper does is unclear and still needs a look. I should check that `setList` accepts the entity's field types, probably nullable lists. A test should pin down that after `invoke` each adapter holds exactly its list. The hero adapters should hold only the filtered entries, and side A and side B should stay separate.